The floating play strip has two problems. On Android 8.0 and newer, the overlay window uses a window type that the system no longer accepts for apps, so the strip cannot be shown there. It has to use the overlay type that those versions allow, and keep the old type on older devices. Also, if the service is stopped within its first second, the delayed receiver registration still runs after the service is destroyed. The stopped service then starts listening for strip broadcasts, and its teardown can misbehave. A service stopped early should never listen.

Right now onCreate builds a local Handler and posts a Runnable with a 1000 ms delay, and that Runnable calls registerReceiver. onDestroy unregisters whenever `receiver` is non-null. So if the service is destroyed before the second is up, onDestroy tries to unregister a receiver that was never registered, which probably throws an IllegalArgumentException. The pending Runnable then fires and registers the receiver on a dead service. The fix is to keep the Handler in a field so onDestroy can call removeCallbacksAndMessages(null), and to track registration with a boolean that is set inside the Runnable. I could have made the Runnable check some "destroyed" state instead. Cancelling it and tracking registration covers both ordering problems with less state. The null check on `receiver` tells nothing about registration, so I am replacing it rather than adding to it.

The window type is set to TYPE_SYSTEM_DIALOG unconditionally. From API 26 (Build.VERSION_CODES.O) onward, apps must use TYPE_APPLICATION_OVERLAY for this kind of floating window. I am choosing the type from Build.VERSION.SDK_INT so that older versions keep TYPE_SYSTEM_DIALOG. The overlay permission handling elsewhere probably deserves a look, but it is outside this file.

For tests, the existing playback test should assert that the strip's layout params carry TYPE_APPLICATION_OVERLAY on the test SDK. A new test should create and immediately destroy the service, advance past one second, and send the "showBottomLine" broadcast. It then checks that the window manager holds no overlay views, which pins down that a service stopped early neither crashes nor listens.